When the next page of events fails to load, the timeline immediately lets paging ask again, so an offline or failing CMS can be asked for the same page over and over. A second load-more call while a page is still pending also adds another loading row and repeats the request. Once paging stops, after an empty page or an error, it should stay stopped for as long as the screen is visible, and it should resume when the screen starts again. This matters because it ends needless network traffic and keeps stray loading rows out of the list.

Today `onLoadMore` always appends a null loading row and sends a request for `page + 1`. On an error, `onErrorResponse` removes that row and calls `eventsAdapter.setLoaded()`. That probably re-arms the adapter's scroll trigger straight away, so with the list still at its end another request can follow, then another. Nothing stops a second `onLoadMore` while one is pending either, which gives two null rows and a duplicate request. `onStop` cancels the requests for `TAG` and calls `setLoaded` only if `removeLoadingRow` reports that a row was there. So after an empty page, paging never comes back, even when the screen starts again.

I want an error to behave like an empty page. The adapter stays loading and paging halts. The reset moves to `onStop`, which always drops any loading row and always calls `setLoaded`. A cancelled request and a halted pager then both retry once the screen is back. With that, `removeLoadingRow` no longer needs to return anything. It just removes a trailing null if one is there. I also need a guard at the top of `onLoadMore`: if the last item is already null, a request is pending, so it returns without adding a row or asking again. I prefer this to throttling or adding a retry counter because the loading row already tells me a request is pending, and the adapter's loading flag already does the halting.

Edge cases include an empty list, which the guard and `removeLoadingRow` both handle, and `onStop` with no row present. Tests should pin down three things: an error causes no further request, an `onLoadMore` call while a row is pending adds nothing, and stopping then starting the screen asks for the page again. The test helper will probably need to wait until the RecyclerView's layout settles, so a late load-more does not race the checks.